EasyToast silently drops any toast requested within about two seconds of the helper being created, so an app's first message often never appears. The first call after construction should always show; the two-second throttle should only apply between messages that were actually shown.

Right now `toastTime` is initialised to `System.currentTimeMillis()` when the object is built. `showShort` compares `time - toastTime` against `TIME_INTERVAL` and only shows the toast when the gap is at least that long. So a call soon after construction fails the check and is dropped. Even the comment admits it. The throttle is supposed to space out shown messages, not to hold back the first one. Seeding the field with 0 makes the first difference roughly the current epoch time, which is far beyond the interval, so the first call always passes. After that, `toastTime` is set only when a toast is shown, so the spacing works as before.

I'm choosing this over adding a "first call" boolean because it needs no extra state or branch. I'll also update the inline comment. Other show methods probably use the same field and get the fix too, but they still need a look to confirm. A test should check that an immediate call after construction shows a toast, and that a second call within the interval is still suppressed.